The renewal plan screen's binding refers to its button as `actionButton` and calls `progressDialog.c()` on the expired-vehicle fragment. Neither name matches what the shared base binding and the fragment now expose, so the code no longer lines up with them. The binding should use the base's field names and the fragment's loader. The button then keeps its click handling and the loader still appears before the renewal request is queued.

RenewalPlanBinding extends ButtonListBinding and passes `bindings[1]` to the base constructor as the Button. It then clears that view's tag and, when dirty flag 2 is set, attaches `actionButtonOnClickListener` to it. Both of these go through `this.actionButton`. The base class probably names that field `button` now, because the sibling bindings are being moved the same way (`addButton` to `fab`, `tvPrice` to `tvThird`, `fab` to `fabAdd`). So I only rename the reference. The listener field keeps its name, and the same view still gets the same listener at the same time.

In the click path, the code casts `selection.view` to ExpiredVehicleFragment and calls `progressDialog.c()`. That opaque call is meant to show the progress dialog before the request is queued. I switch it to `fragment.loader.show()`, which states the intent. I still need to confirm that the fragment exposes `loader` with a `show()` method, and that nothing else in the project still reads `actionButton` or `progressDialog`. A test should check that the button is non-null and responds to clicks after binding. It should also check that a click with a selection shows the loader before the plan calculation models are built, including when the vehicle list is empty.